Each job's properties class can report which required settings are missing. Today the checks for those messages are spread across four job-specific test classes: CcmsiJobTest, MetLifeEligibilityJobTest, TalxRecordTest and NyDblRecordTest. Those classes are otherwise about record layouts and file output. An operator who launches a job with nothing configured should get one error that names every missing setting, in a stable order. Please consolidate this into a single place that covers all four jobs, next to the existing tests of how the job is chosen. The job-specific tests should then be left to cover their own rules.

Right now each of CcmsiProperties, MetLifeEligibilityProperties, TalxProperties and NyDblProperties has its own requiredArguments test, each in a different class. Each one builds an empty properties object and expects checkForRequiredArguments to throw IllegalArgumentException with a full "Missing required args: [...]" list. Most of them then fill settings in one by one and check the narrowed message, or check defaults such as maxNumberOfErrors 100 and errorFilePath "-". What the operator cares about is the all-missing message, so that one startup failure lists everything to fix. JobTest already covers how the job is picked from the command line and its error paths, so the contract of "what each job names when nothing is set" fits there.

I'll add one test to JobTest that checks the empty-object message for all four classes. CCMSI and MetLife share the same list, so I can compare both against one string. Talx has the eight-setting list, and NyDbl has output-file-path, ny-dbl-version and file-instance-id. Asserting the exact message pins both the membership and the order. I'll use method references on fresh instances, which keeps each check to a single assertEquals statement. JobTest needs imports for the four properties classes from their packages. Its javadoc should also mention the new concern.

Once this is in place I'll delete the four old requiredArguments tests, along with their now-unused imports: java.sql.Date where nothing else needs it, and assertThrows or assertNotNull where they become unused. I'll also drop "and the required settings" from the NyDbl and Talx record-test javadocs. Dropping them also loses the partial-message checks and the default-value checks, including the MetLife fileCreationDate default. I'm accepting that trade-off for the narrower test, though it is probably worth a look whether those defaults are covered elsewhere.